The API settings holder types its callbacks (the session-id getter, the failure handler and the custom query handler) with types whose names are unclear. It also compares fields with a helper whose name says nothing. Anyone building a config has to guess what kind of function to pass and what it should return. The callbacks should be typed as the standard Kotlin function, unit and continuation types, so they are plain to read and easy to supply. The equality, hash and field behaviour must stay the same. Related classes that use the same unclear types should move the same way.

Today ApiConfig holds nine public final fields. Three of them are callbacks typed with unclear names. customQueryHandler is an l_2 from QueryBuilder to m_2. onApiFail is a p_2 taking a Failure and an sc.d_2 and returning Object. sidGetter is an l_2 from an sc.d_2 of String to Object. The Builder mirrors these with wildcard variants. The constructor takes them as raw l_2 and p_2. equals compares every non-primitive field through bd.k_2.a, which is probably a null-safe equality helper. From the shapes, l_2 reads as a one-argument function and p_2 as a two-argument one. m_2 is in the unit-returning position. sc.d_2 sits exactly where a suspend function's continuation goes, so sidGetter and onApiFail are suspend callbacks seen from Java.

The problem is purely legibility and interop. Nobody reading or calling this class can tell from the names what to hand it. A Kotlin caller passing a lambda or a suspend lambda has to know these types line up with the standard function types. I want the declarations to say what they mean: Function1<QueryBuilder, Unit>, Function2<Failure, Continuation<? super Unit>, Object>, and Function1<Continuation<? super String>, Object>. The Builder keeps its wildcard bounds over the same standard types. equals should use Intrinsics.areEqual.

I considered wrapping the callbacks in small named interfaces of my own. That would be more descriptive, but Kotlin lambdas and suspend lambdas would no longer fit directly. Every call site that assigns to the Builder would also need changing. Keeping the standard function types preserves the exact shape, so existing lambdas still fit. The constructor stays with raw Function1 and Function2 parameters, as it is raw today, so I am not tightening what callers may pass in this step.

The behaviour has to stay put. equals still short-circuits on identity and still rejects non-ApiConfig objects. It still compares the two booleans directly and all seven object fields by null-safe equality. hashCode keeps its order and the times-31 mixing. It still calls hashCode directly on onApiFail, retrofit and timeout, so those must be non-null. The Builder comment already says its three callbacks start null and must be set first. customQueryHandler remains the only field allowed to be null in hashCode, and a null one still contributes 0. I keep that local variable and only retype it. bootHosts is still stored without copying, so later changes to the caller's list remain visible through the config.

Other classes use the same unclear types, so they need the same treatment. Examples are a chat message controller with many p_2 and l_2 click callbacks, and a password setup page and an upgrade dialog using lazy helpers and the same bd.k_2 helper class for null checks. The field types here must match whatever assigns them. Code that reads sidGetter or onApiFail and invokes them with a continuation probably needs a look too, so the types agree end to end.

A test should build two configs from the same field values, including the same callback instances, and check that equals holds and hashCode matches. It should change each field in turn and check that equals fails. A config with a null customQueryHandler should hash without throwing, and equal another with null there. A Kotlin suspend lambda should be assignable to sidGetter and onApiFail through the Builder, and a plain lambda to customQueryHandler.